The generated IFC entity classes have full-argument constructors, and some have setParameters methods, whose parameters are called value1, value2 and so on. Someone calling, for example, the IfcMaterialProfileSetUsageTapering constructor with five arguments cannot tell from the signature or IDE hints which argument is the profile set, the cardinal point, the reference extent, the end profile set or the end cardinal point. The two IfcMaterialProfileSet arguments are especially easy to swap. Parameters should carry the names of the attributes they set, so that calls can be read and checked at a glance.

Each schema's Instance class for IfcMaterialProfileSetUsageTapering has a five-argument constructor. Only two of those classes are in front of me; one has Ifc4x3 in its doc comment. The constructor takes value1 through value5 and passes them to setForProfileSet, setCardinalPoint, setReferenceExtent, setForProfileEndSet and setCardinalEndPoint, in that order. The code is correct, but the signature tells a caller nothing about the order. The first and fourth parameters are both IfcMaterialProfileSet, and the second and fifth are both IfcCardinalPointReference, so the compiler will not catch a swap of the start and end values. The same value-N naming appears in the constructors and setParameters methods of IfcCircleProfileDef, IfcMaterialLayer and IfcBoundingBox, so this is a convention across the generated types rather than a one-off.

I'll name each parameter after the attribute its setter writes, in lower camel case: forProfileSet, cardinalPoint, referenceExtent, forProfileEndSet, cardinalEndPoint. That matches the other types, which use names such as profileType, layerThickness and xDim. Parameter names are not part of the Java binary signature, so existing callers keep compiling and linking without any edit. The order of the setter calls, the types and the doc comments about ClassCastException and unheard change events all stay exactly as they are. A setParameters method, where one exists, assigns fields whose names are capitalised, so a lower-case parameter does not shadow its field. The Ifc2x3 one already writes this.Material, which keeps the intent plain.

Behaviour does not change, so there is nothing new to test. Any test worth keeping is one that builds an instance with the full constructor and checks that each getter returns the argument passed in that position, especially keeping the start and end profile set and cardinal point apart. The other schema variants and types probably need the same rename, and those still need checking one by one.